String lookups in CommonLaunchUtils use a separate holder class, `res.AppStrings`, instead of the library module's generated resource class. The other utility and handler classes in the library are being moved to the same single source, so this file's references need to follow. Until they do, the codebase keeps two parallel ways of naming the same strings. Changes to the resource set then have to be mirrored by hand, and the file risks breaking once the old holder goes away. Behaviour has to stay exactly the same: the same wishlist title, feedback dialogs, toasts, email chooser title and diagnostic fallback text.

CommonLaunchUtils pulls every user-facing string through `res.AppStrings`. It passes those constants to `context.getString`, to `getResources().getString`, to `SafeToast.makeText`, and to the `setPositiveButton` overloads on `Dialogs.DialogBuilder` that take an id. The covered strings are the wishlist title, the bug-feedback recipient address, the "no sync date" fallback in `buildDiagnosticReport`, the no-internet toast, both feedback dialogs, the feedback email footer, the loading message, the kids-subscription-disabled dialog, and the email chooser title. Each call site uses the constant only as a resource id, so the holder class is purely an indirection layer.

The motivation is consistency across the library. LibraryProductHandler, ReaderUtils and the epub3 reader class are moving from their own holders (`StringRes2`, `resources.AppStrings`, `StringIds` and similar) to `com.lorvoro.app.lib.R`. Once that holds everywhere, the extra holders can probably be dropped. Until this file switches too, it depends on a class the rest of the module is leaving behind. Any new or renamed string would also need a matching edit in the holder.

I'll swap the import for `com.lorvoro.app.lib.R` and rewrite each `AppStrings.x` as `R.string.x`, keeping every name as it is. I won't add a per-file alias or a thin wrapper to keep the old spelling. That would just recreate the indirection I'm removing, and the sibling classes all point straight at `R`. I'll also leave the call shapes alone. For example, `showKidsSubscriptionDisabled` passes an already resolved string to `setPositiveButton`, while `createFeedbackDialog` passes the raw id. Making them uniform would be a separate change, and it could pick a different overload.

The main risk is name mismatch. Every `AppStrings` field I touch must exist under the same name in the library's `strings` resources: `my_wishlist`, `nook_preference_feedback_bugs`, `pref_sync_date_none`, `message_no_internet_connection`, `nook_app_feedback_title`, `ok`, `feedback_email_text`, `loading_message`, `feedback_email_client_not_supported`, `kids_subscription_disabled_title`, `kids_subscription_disabled_msg`, and `nook_app_send_email`. If any were aliased or renamed in the holder, the compiler will flag it and I'll need to check which resource was meant. I also need to confirm the holder's constants resolved to this module's `R`, not an app-level one, so the shown text doesn't change. `feedback_email_text` goes through `Html.fromHtml`, so its markup has to match as well.

Beyond this file, other classes that still import `res.AppStrings` or similar holders need the same treatment before the holder classes can be deleted. That cleanup, and any build configuration generating them, still needs checking. Since `R` is a single generated class, I should also watch for a local `R` import from another package clashing here. The import block currently has none.

There isn't much runtime logic to test. What matters is that the module compiles. Beyond that, a quick instrumentation or Robolectric check could assert resolved text: the wishlist task title equals the `my_wishlist` string, `buildDiagnosticReport` falls back to `pref_sync_date_none` when no sync date is stored, and the feedback and kids dialogs show the expected title, message and "OK" label. That pins down that the ids point at the same text as before.